When the points table download returns something that is neither empty, an empty array nor a JSON object, the screen is left blank after the spinner disappears. Only a log entry is written. Users should see the same "no point data" message an empty reply gives, instead of a confusing empty view.

In PointsTableFragment's onPostExecute, the progressBar is hidden first. An empty result or a literal "[]" then hides mainLayout, shows noDataLayout and sets the no-data text. Anything else is parsed as a JSON object. When that parse throws, the JSONException catch only calls Log.d, so the layouts are left as they were and no message appears. The simplest fix is to have the catch do the same thing the empty-data path does: hide mainLayout, show noDataLayout and set noDataText to R.string.no_point_data, and keep the log call. Checking up front whether the reply looks like JSON would repeat what the parser already does.

The catch wraps the whole parsing block. A reply that is valid JSON but has a missing or mistyped field would therefore also land here, unless an inner handler catches it first, and that user also gets the no-data message. I'll update the comments above the spinner line and above the length check, since they currently say the parse-error path shows nothing. TopStatsFragment has the same gap and gets the same handling with its own no_data_available string. A test should feed a non-JSON string and check that noDataLayout is visible, mainLayout is gone and the no-point-data text is shown.